The EventBus event classes have names like Blank, Placeholder, LabelHolder, TextHolder and Stub. They say nothing about what happened, so a reader of a post or subscription cannot tell which screen it concerns or why it fires. Each event should be named for what it signals: a video was published, a password was reset, WeChat auth returned, a notice was read, the profile was updated. Posting and subscribing code should stay clear, and the class-video test should follow along.

Right now, after a publish, SendVideoActivity posts an empty Blank. VideoListActivity registers in initViews and reloads from page 1 when that event arrives. The class-video test posts the same Blank itself after sending 19 more videos through publishVideo. It then waits until the adapter holds 21 items. The same pattern of generic names appears elsewhere: Placeholder after a password reset, LabelHolder carrying the SendAuth code, TextHolder carrying a noticeId, Stub after cacheUserInfo. EventBus dispatches by class, so a vague name hides the meaning from anyone reading a @Subscribe method. I keep one class per event and give each class a name that says what happened. I don't merge them into a single event carrying a type field, because that would change how subscribers are picked.

Renaming Blank to VideoPublishedEvent also means moving its file. I have to update the imports and post calls in SendVideoActivity, VideoListActivity and this test, plus the comments that mention the old name. Any subscriber that still names the old classes won't compile, so I'll check every register site. In the test, the import, the comment and the posted class change, and its assertions stay the same.